On the job-posting detail screen I reach from my own releases, tapping the title bar's right icon or either call control before the posting details have loaded crashes the app. Those taps should simply do nothing until the data arrives. Separately, the screen's static `instance` reference keeps pointing at a destroyed screen after it closes. That holds onto a dead Activity, and other code may act on it. The reference should no longer point at a screen once it is gone.

Right now `releaseDetailBean_` stays null until `getdatasucc` runs. The `titlebar_rightimg` branch calls `releaseDetailBean_.getData().getEnabled()` without checking it. The comment there only says the data is required. `detail_call` and `detail_call_tv` also dereference the bean to get the member's telephone. A quick tap while the request is still in flight, or after it fails, throws a NullPointerException.

I'll add a null check at the top of each of those three cases and break out when the bean is missing. That makes the tap a silent no-op, and I'll reword the comment to say so. I could disable the views until the load finishes instead, but that would scatter state across several places. Showing a toast would be noise. A local guard keeps the fix next to the dereference. It does not cover a bean whose `getData()` or `getMember()` returns null. Those are probably fine once a load has succeeded, but they still need a look.

For `instance`, initView assigns the latest Activity and nothing ever clears it. I'll override `onDestroy` so it nulls `instance` only when it still equals `this`. That way, if a newer instance has already replaced it, destroying the older screen doesn't wipe the live reference. Then I'll call `super.onDestroy()`. Anywhere else that reads `instance` should be checked to make sure it tolerates null. A test should tap each control before the data loads and assert nothing crashes. A second test should confirm `instance` is null after the only screen is destroyed, and that it survives the destruction of an older screen.